On the live tab of HdylPlusLiveFragment, the view pager doesn't show new live data after the first load or a later refresh. The list is updated, but the pager keeps old or empty pages. Both loading paths should make the pager show the current live entries.

In both callbacks, the fragment clears and refills `datas`, the shared list. The first callback fills it from `result.getResult().getList()`, the second from the parsed `json`. Each then calls `init(datas, mActivity, 2, R.layout.recyclerview_item_live_info)` and starts `myHandler`, probably for auto-scrolling the pager. Nothing tells `vpAdapter` that its data changed. If `vpAdapter` is built on the same `datas` list, probably the case, it still reports the old page count and never redraws. That gives stale or empty pages and possibly a mismatch between the count and the list.

The smallest fix is to call `vpAdapter.notifyDataSetChanged()` right after `init` in both branches, before the handler starts. Rebuilding or reassigning the adapter each time would lose the pager's state for no benefit. I still need to check that `vpAdapter` is never null at these points and that the callbacks run on the main thread. If it is a `PagerAdapter`, it may also need `getItemPosition` to return `POSITION_NONE` so existing pages actually rebind. A test should load data, refresh with a different list, and confirm the pager's count and pages match the new `datas`.